The fraction picker dialog builds its option rows with a lambda class whose name is tied to fractions only, even though it renders ordinary selectable item rows. The wanted outcome is that the picker uses a general, reusable row-rendering lambda, so the same row behavior can be shared across dialogs, while the picker looks and behaves exactly as before.

In the fraction picker composable, once `shouldExecute` passes, I build a list of `Pair3` entries: FULL "1:1", THREE_QUARTER "¾", HALF "½", THIRD "⅓" and QUARTER "¼". I hand `MiscUtils.ButtonGroup` a remembered lambda (key 713178783) made from `FractionOptionLambda(fractions, str, onSelect, onDismiss, 0)`. That class takes a list of key/label pairs, the selected key and the two callbacks. Nothing about it depends on fractions, so the fraction-specific name is misleading and probably blocks reuse in other pickers.

I am replacing it with a general `ItemRowLambda` that takes the same constructor arguments. That way the remember key, the flags 196614 and 26, the title resource and the dismiss wiring all stay unchanged. The class declaration and any other places that build `FractionOptionLambda` probably need updating too, and I still need to check where those are. A test should confirm that the same five options render, that the current `str` is marked as selected, and that tapping an option calls `onSelect` with its key and then dismisses, just as it does now.